Many tags in our HTML pages still produce no element, so they show nothing and do nothing. This includes the page's title bar, pop menus, tab bars, marquees, buttons, list blocks, cell grids, sliders, index bars, radio items, refresh headers, embedded web views, and checkbox, hidden and button-type inputs. A body's pull pane is drawn as a plain div. A form whose fields subscribe to push channels behaves like an ordinary form. Each of these tags should get its proper element so those pages render and respond as authored. Text and radio inputs, selects and textareas can wait.

ItemFactory.create switches on the node's tag type and returns the element for it. Any tag without a case falls to the default and returns null, and the page then has nothing to lay out or draw for it. The Javadoc already lists several of these gaps by number: title spacer 35, input 51, select 55/56, textarea 57, pop menu 76 and tab bar 124. Tag 5 shares a case with 4 and is built as a DivView, even though it is the pull pane of a body. Tag 13 always becomes a FormView. So the problem is missing mappings, now that the element classes exist. In most cases the fix is one new case per tag.

Most tags are a direct mapping. 35 becomes the title bar, which reads the head's <title> and takes no height when show="false". 63 is the marquee. 76 is the pop menu, 124 the tab bar, and 125 the animation menu. 100 and 101 are the input bar and search items, and 109 is a one-column list. 123 is the cell grid, 127 a radio item, and 134 the refresh header. 143, 144, 146 and 147 cover the remaining views, and 80 and 17 become a button block and an invisible spacer. I split 5 away from 4 so it builds a PullHeader. The case order inside the switch doesn't matter, so I put the new cases near their neighbours.

Two tags can't be decided by number alone. A push channel form uses the same tag 13 as any form. What sets it apart is its content: some input has the name push_channel or unpush_channel, which I read as attribute 200. I could teach FormView to switch behaviour at runtime. Choosing the class at creation leaves FormView alone, and that's simpler. The fields may sit inside divs or tables, so the check has to walk the whole subtree recursively, not only the direct children. Inputs (51) depend on their type attribute (204). I handle them in a small helper that defaults to "text" and trims and lowercases the value, so " Checkbox " still counts. A checkbox gets its own element, and so does hidden. Button, submit and reset share one. Text and radio stay null until their classes exist, and I update the Javadoc to say exactly that instead of the old list.

Some edge cases need care. An input with no type stays null, same as text. A form with no push fields must still get a plain FormView. hasField must return true only when both the tag and the name match. A name that merely contains the string must not match, because the comparison is equals. Title text is joined from the title's children, so an empty title still gives a shown bar of toolbar height.

The doc comment warns that any tag built as a BlockView must be listed in HtmlTagUtil's blocks. I still need to check each new class's superclass against that set, since a mismatch would probably break layout. The new imports also reorder DivView/DivView2 and PhotoUploadView/PhotoUploadView2, which is cosmetic only.

A test should build nodes for each newly mapped tag and assert the class that comes back. It should cover tag 5 giving PullHeader while 4 still gives DivView. For forms, it should check that a push_channel field nested two levels deep gives the push form and that a form without one gives FormView. For inputs, it should check checkbox, hidden and the three button types, case and whitespace variants, and that text and radio still return null.